The welcome screen's handler for the denied-permission result is hard to read and maintain. It uses unclear short names for the permission library's callback interface and helper, and it reaches back into the activity through static accessors. Readable library names and direct calls on the activity are wanted, so that this flow can be followed and changed safely.

Right now this callback implements a_2<List<String>> with a method r. Inside it, b_2.a(welcomeActivity, permissions) decides between two paths. On one path it calls showPermanentlyDeniedDialog. On the other it asks again through the static WelcomeActivity.requestPermissionsFor with the list from WelcomeActivity.getNeedPermissions. WelcomeActivity is also moving to AndPermission and Action and already has a public requestPermissions(String...) and a needPermissions field, so I am switching this class to Action's onAction and to AndPermission.hasAlwaysDeniedPermission. The retry becomes welcomeActivity.requestPermissions(welcomeActivity.needPermissions) instead of going through static helpers. The sibling callbacks drop their static detours the same way. Whether those static accessors can then be removed still needs a check across the project, as does whether needPermissions is reachable from this package.

The branching has to stay exactly as it is. The retry still uses the full needPermissions list, even on API 28 and above, where the first request used basicPermissions, and that is unchanged. One thing needs a look: in requestPermissions this class is registered through onDenied while the "Denied" class goes to onGranted. A test should pin down two cases. When some permission is always denied, the dialog appears with the given list. Otherwise needPermissions is requested again.